The class that runs the license server's listening socket has the opaque name DallaVan_2, so callers in the toolbar, the main contribution, the settings view and the tests say nothing about what they use. Give it a name that says it is the license server, and keep behaviour exactly the same.

Today BravoVoContribution calls DallaVan_2.startLicenseServer, stopLicenseServer and isRunning to drive the start/stop toolbar buttons. The same name shows up in PririTixContribution (auto-start, closing the app, port changes), BravoVoView, ISee_Ui_LicenserServerView and ServerTest. The name is unclear, and so is the class's private field serverSocket. That field holds a LicenseSocketThread, not a server socket, and it sits next to ss, the real ServerSocket. I'm renaming the class to LicenseServer and the field to licenseSocketThread. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

This is purely mechanical. Every import and every static call site in these files has to switch to the new name, and nothing about start, stop, port or running state should change. The package DallaVan stays as it is. I should still search the project for any remaining reference to the old name. The existing ServerTest cases already pin the behaviour: start/stop toggling, port-in-use, and the port persisting across restart. They just need to compile against LicenseServer and pass unchanged.